The notification-button badge test in ActivityManagerTest walks the button's view tree with its own hand-written breadth-first search. The same traversal already exists as a helper for the activity's decor view. I want the badge test to reuse that shared traversal, so there is one tree-walking routine to maintain and the test body is easier to read.

The badge test builds a button with createNotificationButton("badge~3", …). It then walks the result breadth-first to find a TextView whose text is "3", and stops once one is found. The class already has a private generic all(Class<T>) helper that does the same breadth-first walk with a type filter, but its root is fixed to activity.getWindow().getDecorView(). The button is probably never attached to the activity, so the helper cannot reach it as written. That is why the test has its own copy of the loop.

I will add an overload that takes an explicit root View and move the walk there. The existing all(Class<T>) becomes a one-line call passing the decor view, so its current callers see no change. The badge test then iterates all(button, TextView.class) and keeps the first match with text "3". The old loop stopped early, while the helper collects every match. The "badge == null" guard keeps the same first-match-in-traversal-order result, and the extra work is negligible for a test. If nothing matches, badge stays null and the following assertion throws a NullPointerException, as it did before.